The Facebook login flow in FacebookBaseActivity builds its login request using a class and fields whose names say nothing: `n_2.d_2`, with members `e`, `f`, `g`, `i` and `j`. Anyone reading or changing the login code has to guess that these hold the login behavior, permissions, default audience, auth id and re-request flag. This makes the code hard to review and easy to break. The request type and its fields should have descriptive names, and the activity should use them. Login behavior, logged values and the intent sent to FacebookActivity must not change.

Right now the activity builds an `n_2.d_2` from the login behavior, permissions, default audience, auth type, application id and a fresh UUID code verifier. It sets field `j` from `AccessToken.isCurrentTokenActive()`. It then reads `i` to build the logging bundle, and `f`, `g` and `j` for the JSON extras ("permissions", "default_audience", "isReauthorize"). Finally it uses `e` for the intent action. The request is then put into a Bundle as a parcelable under "request". Nothing about this is wrong in behavior. The problem is that every reference relies on the reader knowing what each single letter means.

I'm renaming the type and its fields to match what the surrounding code already says about them. That makes the outer class `LoginClient` and the nested one `Request`. The fields become `loginBehavior`, `permissions`, `defaultAudience`, `authId` and `isRerequest`. The JSON keys and constructor arguments already spell out these meanings, so the mapping is clear. `isRerequest` fits because the field holds whether a token is already active, which is what the "isReauthorize" key reports. I could add comments or local variables beside the cryptic names instead, but that leaves the unclear names in every other caller. A real rename fixes them in one place.

The rename has to reach the class declaration itself, its parcelable implementation, and every other file that touches `n_2` or `d_2`. That probably includes the fragment and handler code that reads the "request" extra from "com.facebook.LoginFragment:Request". I still need to check whether anything refers to these names by string, through reflection or the parcel CREATOR. The parcel layout must stay exactly the same so FacebookActivity can still read the request. Other unclear imports like `r_2`, `t_2` and `u_2` stay as they are for now.

No logic changes, so the main check is that the code compiles and behaves the same. A test should build a request and confirm that the intent action equals the name of the login behavior. It should also confirm the request survives a parcel round trip with permissions, audience, auth id and the re-request flag intact, and that the logged JSON carries the same values as before.